On the GRN camera scanning screen, scanning a barcode for one item and then quickly scanning a different item can leave the screen showing the earlier item's packing types after the later scan. The screen should always apply packing types in the order the scans came in, so the conversion picker matches the item just scanned.

GRNHomeService.getPackingType starts from just(Unit) and moves the Realm read onto Schedulers.io() with observeOn. Because of that, answers for separate scans can reach the screen in a different order than the requests were made. A slow read for item 1001 can then arrive after item 1002's scan and replace its packing types. My fix is to drop the observeOn so the UOM list is read on the caller's thread and results come back in request order. That is simpler than tagging each response with its itemCode and discarding stale ones. The read is a small local Realm lookup, so running it on the caller's thread is probably fine, though the callers' threading still needs a look.

The receive-and-scan test has to get stricter too. Right now it waits only for the stored row's quantity to reach 2.0, so the next scan can start before the screen has finished handling the second scan. It should instead wait until itemStock shows the key_grn_camera_stock_count text for "2.0", then assert the row quantity. Likewise, before tapping changeConversion it should check that lastScannedBatchDetails.itemCode is 1002, not only that the button is shown.